The policy endpoints still depend on the old service layer: entity classes from the old entity package, a generic save/delete data service, the old audit logger, clock and id source. Those types are being moved and renamed across the managed module, and the sibling application, group and phone endpoints are moving with them. Unless the policy endpoints follow, the module no longer builds. They should run on the new persistence, audit, time and id components, with unchanged behaviour for listing, reading, creating, updating and deleting policies and for editing the organization policy.

Right now the policy resource injects DatabaseService2 as policyService, AuditService as adminLogService, Clock as timeProvider and IdSource as idSource. It imports AdminLog, OrganizationPolicy, Policy and PolicySettings from the entity package and IdGenerator from util. Every write goes through a single save method, deletes go through delete, and lookups use findOrganizationPolicy, findPolicy, findApplicationPolicies, findUserGroupPolicies and getServerSettings. Admin actions are recorded with adminLogService.log.

The reason for the work is that these types are being relocated project-wide. The entities now live in a package called f (a short, unclear name, but that is where they are), and the repository, audit listener, time source and byte handler live in the audit package. IdGenerator has moved to otp. The application, group and phone resources are already moving to ManagedRepository, AuditListener, TimeSource and BytesHandler, so this class has to do the same. The new repository also names its methods differently, so each call site needs its new name: getOrganizationPolicy, findPolicyById, findApplicationPoliciesByPolicy, findUserGroupPoliciesByPolicy, getSettings, and onAdminLog on the listener.

The important choice is how to replace save. I could look for a single upsert on the new repository, but the new API separates persist, merge and remove, so I need to decide at each call site. When a policy is created, both the PolicySettings and the Policy are new objects, so they are persisted. I keep the existing order, settings before policy, because the policy probably refers to its settings. In updatePolicy, and when the organization policy's settings are edited, the objects were loaded from the repository, so merge is correct. deletePolicy uses remove, and the audit entry is still written before the removal, as it is now, because the log entry takes the policy as its subject. I keep the field names policyService, adminLogService, timeProvider and idSource so the method bodies change as little as possible. The same approach is used in the sibling resources.

For edge cases, the guards stay exactly as they are. A missing policy still returns NOT_FOUND, and when contextState is null the checks for assigned application and group policies still run before delete. In copySettings, when the time policy is disabled, it still resets the time zone from the server settings, now read through getSettings, and still sets the no-match effect to DENY. I need to confirm that getSettings on ManagedRepository returns an object that still has a timeZone field. I also need to confirm that findApplicationPoliciesByPolicy and findUserGroupPoliciesByPolicy return lists that can be used with the existing fromEntity mappers.

Outside this class, any test doubles or mocks built around DatabaseService2, AuditService, Clock or IdSource for this resource need to be updated. Code that creates new policies should use BytesHandler with IdGenerator from its new package, and the CDI producers for the new types probably need checking so injection resolves. Any other remaining users of the old entity and service packages still need to be tracked down.

A test should pin down four things. Creating a policy persists the settings and then the policy, and raises one CREATE_POLICY admin log. Updating a policy and editing the organization policy use merge, not persist, and log EDIT_POLICY and EDIT_ORGANIZATION_POLICY. Deleting an unassigned policy logs DELETE_POLICY and then calls remove, while deleting an assigned one calls neither. Disabling the time policy takes the time zone from the repository settings.